The month pickers on the unemployment-proof screen cannot go past 28 December 2019, and other date pickers across the app have the same cap. Users therefore cannot pick any current date. The pickers should stop capping at a fixed past date and should still refuse dates before their start.

Right now each picker builds a startDate of 23 January 2013 (23 January 2015 on two other screens) and an endDate of 28 December 2019, with zero-based months. That end date has already passed, so "now" falls outside the range. The two month fields on this screen show and send yyyy-MM text, and neither can reach a current month. Several other screens build the same hardcoded 2019 bound, so the fix has to go into all of them, not only this one.

One option is to move the end year forward. But any new fixed year will run out again later, and endDate = Calendar.getInstance() would block future dates, which some screens may need. Instead I set endDate to null and let the picker keep its own default end year. I still need to check that TimePickerView.Builder's setRangDate accepts a null end and falls back to that default, and does not throw or cap the end at the start. I'll update the comments so they no longer promise a fixed end. A test should confirm that a current month can be picked and that nothing before 23 January 2013 can be.